The chat service reports contact events (friend added, removed, invited, request accepted or declined) through a contact listener, and our handlers show a toast for each one. These events arrive off the main thread, so the toasts can fail to appear or crash the app. Also, when a friend is removed, the message wrongly says a friend request was rejected by that user. Every contact event should show its toast reliably, and the removal message should say the friend was deleted.

Right now each callback in the EMContactListener that EMHelper installs calls Toast.makeText(...).show() directly. The comment I'm adding records that the chat service delivers these events on its own thread. Showing a toast from a thread with no looper fails, so nothing reaches the user. onContactDeleted has a second problem: its text, "好友请求被 … 拒绝", reads as a rejected request, which the separate onFriendRequestDeclined callback already covers. That is a copy-paste slip, and I'll change it to "已删除好友 " plus the username.

I want one private helper that posts the toast to a Handler bound to Looper.getMainLooper(). That way each callback keeps a single line. I bind to the main looper explicitly rather than using the no-argument Handler() constructor. That constructor binds to the current thread's looper, which is exactly the thread that has none here. A related activity is also moving to a single shared Handler, though still made with the bare constructor. Posting even when we are already on the main thread only delays the toast by a tick, which is fine. The context and text must be final or effectively final for the anonymous Runnable to capture them. I can't say for sure which context callers pass in. An application context would be the safest to keep past an activity's life, so that's worth a check.

The test should take the installed listener out of EMContactManager and call a callback, such as onContactInvited, from a plain background thread. It then waits for the matching toast text. It should also keep checking that the "已添加 … 为好友" toast still appears after adding a friend.